The splash screen code and several home-screen helpers are hard to read and fragile. Each time they fetch the view binding, they hold it as the generic ViewBinding and then cast it by hand to the concrete binding class. The splash screen also sets up the status bar with a bare 1280 flag value and a bare 0 colour, and it has an array called "fs". I want these spots to read clearly and stay type-checked, using meaningful names, with no change to what users see: the same animation, the same shared-element navigation to home, and a transparent, laid-out-behind status bar.

SplashFragment extends BaseFragment<FragmentSplashBinding>, yet every place that touches the binding first stores getBinding() in a local typed as the generic ViewBinding and then casts it back to FragmentSplashBinding. That happens in the API 31+ setup branch that makes iconVpn visible. It happens in both Function0 callbacks that start the animation on icAnimSplash. It happens again in the navigation callback that pairs iconVpn with the transition_home_name string for shared-element navigation. The casts add noise, and if the binding type ever changed they would fail only at runtime, not at compile time.

The cause is that the locals are declared with the supertype. Because BaseFragment is parameterised on the binding type, getBinding() probably already returns that type, so I can declare each local as FragmentSplashBinding and drop the casts. I still need to look at BaseFragment to confirm that the accessor's return type is the type parameter and not ViewBinding. If it is not, these assignments won't compile and the accessor itself has to change first. Once the casts are gone, the androidx.viewbinding.ViewBinding import has no use and should go. I'll keep the Intrinsics.c null checks where they are. The callbacks rely on them throwing NullPointerException, which the surrounding try/catch logs when the binding has been cleared before the delayed callback runs.

In onCreate, the decor view receives 1280 and the status bar colour is set to 0. The comment above explains the intent, which is to lay out behind the status bar and make it transparent. A second comment has to justify why 0 means transparent. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and 0 is Color.TRANSPARENT. Writing them by name makes the code self-describing, so the zero-alpha comment becomes unnecessary. This also needs an android.graphics.Color import. I considered moving to WindowInsetsController or WindowCompat, since setSystemUiVisibility is deprecated. That would change behaviour across API levels and belongs in its own task. Here I only want the existing values spelled out. I'll also rename the one-element Pair array from "fs" to "sharedElements", which says what it feeds into FragmentNavigatorExtras.

The same cast-after-getBinding pattern shows up in the home-screen helpers: HideInviteGGAction, VipStatusObserver, ConnectButtonClick, LocationSelectObserver and LocationObserver. Each holds the fragment's binding as ViewBinding and casts it to FragmentHomeBinding. For consistency I'll give them the same treatment there, typing each local as FragmentHomeBinding and removing the now-unused imports. Whether that compiles again depends on the home fragment's getBinding() returning the concrete type, so I need to check that too. There are probably other call sites in the project with the same pattern, and a search for the ViewBinding import will find them.

There are a few edge cases to keep in mind. The flag and colour values must stay numerically identical, and the constants are. The null checks must not be weakened, because the delayed animation and navigation callbacks can run after the view is destroyed. On API levels below 31, the fragment must still not make iconVpn visible before the animation starts. Beyond the renamed local and the new type, the navigation call stays as it is: the same action id, null arguments and null options, and the shared-element extras.

No behaviour should change, so a test should pin down the current outcome. On the splash screen, the animation should run on icAnimSplash and navigation should reach home with iconVpn as the shared element named by transition_home_name. The status bar should be transparent, with content laid out behind it. A test should also cover the callback path when the binding is already null: it should log, not crash. Beyond that, a clean compile after the import removals is the main check that every cast site was caught.